Several local variables and parameters in the dictionary view class have names that are cryptic, misspelled or misleading. Examples are an all-caps `LP` for reused layout params, a parameter spelled `seperator`, `intvalues`, `c`, and `sString`. There is also `noVisible`, which actually means "the list is scrolled to the top". Anyone reading the layout setup, the XML attribute parsing or the scroll and text listeners has to decode these names before they understand the code. I would like clear, correctly spelled, descriptive names, in line with similar cleanups in the other widget classes, with no change in behaviour.

The dictionary view builds its layout in code. One `RelativeLayout.LayoutParams` variable is named `LP` and is reassigned over and over: for the search box margins, for the two-dp progress bar aligned to the parent top, for the voice button aligned to the parent end and right, for the search field laid out start-of and left-of the voice button, and later for the centered error message and the one-dp separator in the list wrapper. An all-caps name reads like a constant, yet it is reassigned at every step. I want a plain lowercase name such as `params`.

A few other names in the same class work against the reader. `setSeparator(char seperator)` misspells its parameter. Inside it, `this.separator = seperator` would compile even if the two spellings matched, because `this.separator` names the field. Renaming the parameter to `separator` keeps the assignment correct, because `this.separator` still names the field. In the attribute parsing, `intvalues` holds the parsed column numbers that go to `setSearchColumns`, so `columns` says what the array is. In `onScroll`, `c` is the first child of the list. `noVisible` is true when `firstVisibleItem == 0` and that child is either null or has a top of zero. That means "at top", and it hides the separator. The name `noVisible` reads almost like the opposite, so `firstChild` and `atTop` fit the existing comment. In `onTextChanged`, `sString` becomes `text`. It drives the voice/close icon choice, picks bookmarks or search, and is passed to `setQueryCursor`.

I only want to rename things, not restructure them. I could give each layout step its own params variable, or pull the layout building out into helpers. But the single reused variable works, and restructuring would make the edit harder to check. So every reference to each variable gets the new name and nothing else moves. The same naming cleanup runs through neighbouring classes. The web browser class gets `history` and `downloadHandler`. The imported database class gets a `name` constructor parameter, `ex`, and `databaseFile` in its task. The theme class gets `defaultStyle`, `lowerFull`, `attr` and `value`. This file should follow the same style.

Edge cases are about the compiler and shadowing, not about runtime. In `setSeparator` the parameter now shadows the field, so the assignment has to keep `this.`. In `onScroll` the method parameter is already called `view`, and the class also calls `dictionary.view()`. The new names `firstChild` and `atTop` clash with neither. In `onTextChanged`, `text` must not collide with any field reached without qualification in that listener. The code only uses `data` and `dictionary` there, which probably leaves it clear, but I'll check when I compile. Every rename is local or a parameter, so callers of `setSeparator` are unaffected. Java callers don't bind to parameter names.

Nothing outside this file has to change for these renames. The separate renames in the other classes are independent and stay private or local.

Since behaviour must stay identical, tests should pin down what the renamed code does. The separator is GONE when the list is at the top or empty, and VISIBLE after scrolling. An empty query lists bookmarks and shows the voice icon. A non-empty query searches and shows the close icon. A columns attribute like "1| 3" yields {1, 3}, and a non-numeric entry leaves 0 in its slot. `setSeparator` actually stores the given character. A quick look at the layout confirms that the margins, the two-dp progress bar and the alignment of the voice button are unchanged.